In the ad JSB handler, the callbacks for showRewardInterstitialAd and showRewardAd name their two parameters `status` and `reward`. The second value is passed on as the error message in the JSB error response, so "reward" is misleading: readers would expect a reward amount, not a message. The callback parameters and the comments should describe what they carry, a result code and a message, and behaviour should stay exactly as it is.

Both handlers take the ad id from the request and call the SDK's ad entry points with a two-argument lambda. When the first argument is 0, they send JsbResponse.ok with the request's event, id and data. Otherwise they send JsbResponse.error with event, id and both callback arguments. Because that second argument becomes the error payload, `reward` gives the wrong idea of what it holds, and the comment repeats the mistake by talking about "status and reward". The fix is a pure rename to `code` and `msg`, in both lambdas and in the comment, so the two handlers stay consistent. The shared comment that points the reward handler at the reward-interstitial handler's reply rules stays correct as written.

Nothing about the logic changes. The comparison against 0, the payloads and the send calls all stay the same. I am not changing the SDK's callback interface. Lambda parameter names are local, so no caller or signature needs to change. Existing tests, if any, should keep passing unchanged: a code of 0 echoes the request data, and a nonzero code produces an error carrying that code and the message.